The add-card result observer, like the nickname result handlers, reaches into a boxed kotlin.Result from Java by reading its value field and calling Result.exceptionOrNull, neither of which Java can properly name. It should read success and failure through a supported route and keep the same onboarding and retry behaviour.

Right now invoke casts its argument to Result and reads the value field directly, then calls the static Result.exceptionOrNull on that value. Java can't name the boxed value or exceptionOrNull properly, so this code depends on Result internals. The observer gets the boxed Result from a LiveData<Result<T>>. I'll read it through a small Java helper that calls into Kotlin, where getOrNull and exceptionOrNull are available. valueOf rebuilds a Result.Failure when there is an error, so the existing instanceof Result.Failure check and the cast to Unit in the success branch keep working without any restructuring.

The same pattern exists in EditNicknameResultHandler, SetNicknameResultHandler and SetNicknameNavigationHandler, so I'm switching all of them together. A test should check two cases. A successful Result must run only the success branch and return a null exception. A failed Result must skip that branch and pass the original throwable through unchanged to the add_credit_card_failed retry path.